The project admin page misbehaves in two places. An attribute's list values appear in whatever order the list happens to return, not in their configured rank order. Clearing the project prefix stores an empty string instead of no prefix. Because of that, requirement types can still be marked externally traceable after the prefix is cleared. Both should behave as configured.

In attrRow I build the comma-joined list of an attribute's values by iterating attr.getListItems().list() directly, so the row shows the collection's own order. Each _ListItem carries a rank, and that is the order a user set up. I copy the list into a new ArrayList and sort it with Comparator.comparingInt(_ListItem::getRank) before joining. I copy rather than sort in place because the returned list may belong to the collection. Items with equal rank probably keep their relative order, since List.sort is stable.

The prefix problem is in the Modify path. The project's setPrefix receives the raw form value, so a cleared field becomes "" rather than null. The page's check for whether a type may be externally traceable expects no prefix to be null, so "" slips through. I normalise null or empty to null at the point of saving. That keeps the check itself untouched, and whitespace-only input stays as entered.

Tests should pin two things. Creating an externally traceable type succeeds while the prefix is "RN" and fails with the resource-130031 message after Modify with an empty prefix. Attribute list values should come out in rank order.